The ad dialog fragment uses raw integers for button visibility (8 and 0) and for the window feature passed to requestWindowFeature (1). Comments are needed just to explain what these numbers mean. The named framework constants should be used instead, so the code reads clearly without those comments. Behaviour must stay exactly the same.

In the button helper of AdDialogFragment, a null label hides the button with setVisibility(8) and clears its listener. Otherwise it sets the text, calls setVisibility(0) and attaches closeClickListener. In createDialog the dialog asks for feature 1 to drop the window title, because the layout supplies its own title view. Each magic number has a comment translating it, which shows how unclear the code is. I'll swap in View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. These have the same values, so nothing changes at runtime. It only needs an import of android.view.Window, since View is already imported.

The visibility comment becomes redundant and goes away. In createDialog I'll keep a shorter comment that says why the title is removed, since that intent isn't obvious from the constant alone. The null-label branch, the listener handling and the cancelable setting stay as they are. A test could check that a null label leaves the button GONE with no click listener, that a non-null label leaves it VISIBLE with the text set, and that the created dialog is cancelable.